Loading the column metadata from metadata_dashu.xml is broken in two ways. On non-Windows systems the file is never found because its directory path is hardcoded with a backslash. When the file does load, the returned map is empty. Callers need the per-column attributes, keyed by column name, on every platform.

The loader builds a JDOM document from getPath("BatchShell\\etc", "metadata_dashu.xml"). On Linux the backslash is not a separator, so the build probably throws. The exception is caught, printed, and the empty xmlMap comes back. I'll join the two segments with File.separator instead. That keeps Windows behaviour and lets other platforms resolve the directory. I still need to check that getPath itself joins its arguments in a portable way, and that File is imported.

The second bug is in the column loop. It fills columnAttributes with scale, format, ifusebor and the other attributes, but never stores that map anywhere, so xmlMap stays empty even after a good parse. I'll put each columnAttributes into xmlMap under the column's "name" attribute. If two columns share a name, the later one replaces the earlier one. A column with no name attribute would be stored under a null key. A test should load a sample file and check that every named column appears with its attributes.